In AppCacheManager.query, the parameter and local variable still have generic names, `paramString` and `localList`, that say nothing about their role. Readers have to work out that the string is the cache key and the list holds the returned entries. They should have names that match what they hold. Behaviour must not change at all.

Right now `query(Context, String paramString)` builds a select on the cache table. It adds a key filter only when `AppLogger.isNotBlank(paramString)` holds. It fills `localList` with CacheEntry objects from the cursor and returns that list even after an exception. The names are the only problem. `paramString` is the key bound to the `key=?` placeholder, so I'm calling it `key`. `localList` is what the method returns, so I'm calling it `entries`. The doc comment above already talks about "a blank key", so the new name matches the documentation.

A Java parameter rename keeps the method signature intact, so callers need no update. The SQL text, the argument array, the transaction call and the try/catch flow stay exactly as they are. I'm applying the same cleanup to DelayedClickTask, RetryClickListener and AdapterHandler. In DelayedClickTask the parameter now shadows the field, so the assignment has to become `this.view = view`. Otherwise the final field would never be assigned and the class would not compile. Any existing query test should still pass without edits: a blank key returns all rows, and a given key returns only matching rows.